The date-range picker handler on the `ll_timgxuanze` click, used in many list screens, names its TimeSlotDialog local `checkInDialogs`. The screens pick a date range for filtering, not check-ins, so the name misleads readers. It should say what the dialog is for, and behaviour must not change.

In this activity, the `R.id.ll_timgxuanze` case creates a TimeSlotDialog, shows it, and registers an OnItemTimeClickListener. In the callback it stores `startData`/`endData` into `startdata`, resets `page` to 0, calls `GetsparseStoragesPersonal()` and then dismisses the dialog. The local is called `checkInDialogs`, which is plural and points to check-ins. That is probably copy-paste residue, since the same block appears in other activities such as the oil barrel and rare material screens. I rename it to `dateRangeDialog` everywhere it appears in this case, including the `dismiss()` call inside the anonymous listener.

This is a pure rename. The call order, the existing comment about dismissing after the reload, and the request all stay as they are. I am not pulling the block into a shared helper, because that would be a larger structural change than a naming fix needs. For consistency I apply the same name across the sibling activities. No new test is needed beyond checking that the code compiles and that choosing a range still reloads from page 0 and closes the dialog.